The description step of the listing questionnaire has fallen out of step with the rest of the screen. Its fragment now shares the newer questionnaire view model, but the observer that reacts to description state changes still targets the old one. Summary edits should update the shared local draft and the listing variations exactly as before.

`DescriptionStateObserver` reads `fragment.sharedViewModel` as a `QuestionnaireViewModel`. It reads `localDraftState` and calls `mapVariations`. `LQDescriptionFragment`, however, declares its shared model through `activityViewModels<QuestionnaireViewModel2>`, so that type no longer matches. The property is also private, so the observer cannot reach it. The sibling observers (`LqNavDataObserver`, the feature and address updaters) are moving to the same view model. The feature and address updaters read the draft from `localDraft` and push variation changes through `updateVariations`. I follow the same naming here instead of adding a shim on the old class, which keeps one draft source for every step. Making `sharedViewModel` internal in the fragment goes along with this.

Behaviour stays as it is. A null incoming state is ignored. Nothing happens unless the summary differs from the current local draft's summary. When there is no local draft yet, `localDraftLiveData` is set to null rather than built from `s`. The write still goes through `localDraftLiveData`, which I should confirm still exists on the new model. `ItemsModel` copies the summary onto each variation.

A test should pin down three cases. First, a changed summary updates the draft's summary and the variations. Second, an unchanged summary leaves both untouched. Third, a missing draft stays null while variations are still updated.